When a product's price changes between two loads of the product list, the row is animated out and back in instead of being updated where it is. The list flickers, the row loses any per-row view state, and the change reads as if the product vanished and came back. A product should keep its identity across reloads, so a new price (or any other changed field) shows as an in-place update of that row. Only genuinely new or missing products should appear as insertions or removals. This needs a regression test so it stays that way.

The diff callback in ProductItemAdapter has its two checks swapped. areItemsTheSame compares whole ProductUiState values with ==, and areContentsTheSame compares only sku. With that setup, a product whose actualPrice changes no longer counts as the same item. DiffUtil then reports a removal and an insertion rather than a change. The other direction is also wrong. Two states with the same sku are called identical in content, so if a change ever did reach the content check it would be skipped and no rebind would happen. The fix is to swap them. Identity is the sku, and content equality is full data-class equality, which is what the DiffUtil contract expects.

I could write a custom comparison that ignores price, or add a change payload. Neither is needed here. sku is already used as the identifier, and the state is a data class with copy and structural equality, so == covers all displayed fields. Duplicate skus in one page would confuse item identity, which the old code, comparing whole values, did not do. I would only note it and not act on it.

The test goes in ProductListTest and uses the existing navigation path. It opens the products tab, taps "Refrescos", then the "Cola" category, climbing parents until it finds a view with a click listener. It waits for the ProductFilterFragment's productAdapter to have items. Then it registers an AdapterDataObserver that records changed, inserted and removed events. It resubmits the same snapshot through submitData with PagingData.from, with the first item copied to actualPrice "$17.00". After waiting for the snapshot to show that price, it asserts the only event recorded is "changed 0". That catches both the remove/insert bug and the case where no update is sent at all. The test needs the PagingData import, and it probably depends on productAdapter being accessible from the test, which still needs a look.